Event bus access is inconsistent across the app. Callers reach it through `instance()`, `instanceSafe()`, the `instance` property, `get()`, and several older bus classes, with differing channel method names. This page controller uses `EventBus.instance()` and `sticky<…>()`. It should use the single `EventBus.getInstance()` entry point and its channel methods like the rest of the codebase, without changing which events it observes.

In `PlayPageController` the observers are registered through `EventBus.instance()`. "video_play" and "slide_first_anim_hide" are read with `sticky<…>()`. The other event names use `get(…)` and share `FeedStateObserver` with codes 0 to 4. Other callers are moving to `EventBus.getInstance()` with `event(...)`, `with(...)` and friends. So this file should call `getInstance()` everywhere. The sticky Boolean channel for "slide_first_anim_hide" moves to `getStickyChannel<Boolean>()`. The "video_play" call keeps `sticky<Int>()` on the new instance. I probably need to confirm that the unified bus still offers `sticky` and `get`, or whether those are also slated for renaming. The choice is to follow the shared entry point, not to add a local wrapper, because the aim is one access path across the app.

Behaviour must stay the same. The same owner, event names, observer types and the 0 to 4 codes are kept. Those codes must stay distinct, because `FeedStateObserver` dispatches on them. A test should check that posting each event still reaches the right observer. It should also check that the sticky "slide_first_anim_hide" value is still delivered to `RefreshTriggerObserver` when the observer is registered after the value is posted.